The module page screen sends bad requests and sometimes crashes on ordinary pages. A typed value or attribute that contains "&", "=", spaces or non-ASCII text corrupts the query string. When a page is rebuilt for a new screen, it still submits the inputs from the previous page. An input whose default text is longer than its size throws instead of showing the text. A choicegroup with no options, or an element with no id, label or text, breaks the submit or render step. Every page should render without error and submit only its own correctly encoded fields.

Right now buildSubmitURL concatenates values straight into the query. It appends "_"+key+"="+attributes.get(key) for each attribute, and "@"+key+"="+inputValue for each input. Nothing is escaped, so a user who types "Bob & Ann=1" produces extra pairs on the server side. Non-ASCII text goes in as raw chars. I want percent-encoding of the UTF-8 bytes, done by a small private static helper. I keep letters, digits and "-_.*" as they are and write everything else as %XX in uppercase hex. I encode a space as %20, not "+", so the result is the same however the server decodes it. I'm not sure a URLEncoder class is available on this platform, so I do the byte loop by hand. If getBytes("UTF-8") ever throws, I fall back to the default charset. The keys are left as they are. Only the values come from free text.

buildScreen already clears the Form items and the commands before rebuilding, but it never empties inputResponse or choices. After a rebuild for a new page, the old ids stay in those tables and get submitted together with the new ones. Clearing both tables at the same point as the other cleanup fixes this.

Several null and bound cases can crash. TextField's constructor throws IllegalArgumentException when defaultText is longer than maxSize. Raising maxSize to the text's length keeps the default text rather than cutting it short. With an empty ChoiceGroup, getSelectedIndex returns -1, and elementAt(-1) throws. In that case I leave inputValue as the empty string, so the key is still sent with an empty value, the same as an unset field. Elements without an id would go into inputResponse or choices with a null key, and Hashtable.put throws on that. Those elements should still be shown but not sent, so each put is guarded with a null check.

In processStatic, a missing label currently runs label+="\n" on null, which gives "null\n". The newline should only be added when there is a label and text. The same problem applies to buttons: "".equals(label) is false for null, so a button with no attributes ends up with a null label. I treat null the same as empty for both label and id, so the fallback runs id, then "Continue".

Reading the response is the other half of the character problem. The module list page probably decodes each byte as one char. It should collect the bytes and decode them as UTF-8 once the read is done. I'll check whether other readers need the same fix.

Tests should cover these cases. A typed "Bob & Ann=1" must be submitted as @name=Bob%20%26%20Ann%3D1. After a rebuild with a different page, only the new field must be submitted. A size="3" input with the default text "Guest" must keep "Guest". Buttons with no label, or with neither label nor id, must be named by the id or "Continue", and a rebuild must still keep exactly one command per button.